In SelectedMediaAdapter, onBindViewHolder casts the generic holder to a local named holder1. Next to the real holder parameter, that name says nothing about what the variable is, so the bind code is harder to read and easier to mix up. The local should get a name that says it is the media view holder. Thumbnail loading, drag handling and the name and info text must behave exactly as before.

Today onBindViewHolder casts the RecyclerView.ViewHolder parameter to MediaViewHolder and stores it in holder1. It then uses that local to load the parsed Uri into the thumbnail with Glide, to build a DragTouchListener that is set on dragHandle, and to set nameText and infoText. The name holder1 sits next to the parameter holder, so a reader has to keep checking which one a line uses. That matters most at the DragTouchListener construction, where the comment says the listener must capture the holder currently showing this item. I'm renaming the local to mediaHolder and updating every use of it in the method. This is part of a wider naming cleanup: in other classes, vague names like string2, str and value2 are getting descriptive ones too.

I'm keeping this to a pure rename. I'm not changing the cast, the Intrinsics checks, the listener created on each bind, or the formatting of the resolution string. Nothing outside this method refers to the local, so the rename can't reach other code. The only risk is missing a use and leaving a dangling reference, and the compiler would catch that. No new test is needed. Existing behaviour should still hold: binding a LocalMedia fills the thumbnail, name text and info text, and attaches a drag listener to the handle.